The NSFW checkbox listener builds its "API key required" dialog by writing directly into the opaque fields of a dialog builder type named `h.a`, such as `builder.a.e` and `params.h`. Nobody can tell which field is the title or which is the neutral button. The dialog should be built through the readable AndroidX AlertDialog builder, as the other dialogs in the app now are, so it can be read and maintained.

Today, when NSFW is checked without an API key, NsfwCheckListener unchecks the box and builds a dialog through the `h.a` builder. It assigns the title to `builder.a.e` and the summary to `builder.a.g`. It sets the cancel button with `b(...)` and puts "Open Preferences" plus its listener into `params.h` and `params.i`, then calls `e()`. Going by the other dialog sites using `h.a`, `e()` is probably create-and-show, `b` is the negative button and `c` the positive one. The meanings of `h` and `i` are less clear. The comment says the button leads to preferences and is the neutral button, so I'll map the pair to `setNeutralButton`.

I'll replace `h.a` with `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setNegativeButton`, `setNeutralButton` and `show()`. I won't keep the `var params` alias. The same swap happens in the permission listeners, bookmark managers and drawer click listener, so the whole codebase moves off the `m.b.c.h` import together. Nothing else here uses `h`, so the import can simply be replaced. Behaviour should stay the same: the box unchecks first, there is a cancel button using DismissClickListener, and "Open Preferences" launches the prefs intent via `R0`. A test should check that checking NSFW with no key leaves the box unchecked and shows a dialog. That dialog should have the api_key_required title and summary, a negative cancel button, and a neutral "Open Preferences" button that starts PrefsActivity.